The app can only talk to the hard-coded school server at one host and port, so it cannot be pointed at a test or local server when running it off-device. It should be possible to choose the server address from outside the code, keeping today's address as the default.

Right now ApiClient writes the same host and port literal into each URL it builds: schoolNewsUrl, babyWorksUrl, interactUrl, and the per-instance apiUrl. Running the app under something like a Robolectric harness, with screenshots of each screen, means every request goes to the real school host, and there is no switch short of editing the sources. A JVM system property is the simplest hook that needs nothing from the Android side. So I'll read "futu.server" as a host:port string, fall back to the current address, and keep it in one static field that every URL uses. That removes the repeated literal as well.

The field has to be declared before the static URL fields, because static initialisers run in textual order. If it came later, the URLs would not compile, since naming it before its declaration is an illegal forward reference. The property is read once, when the class loads, so a test has to set it before ApiClient is first touched. The avatar upload in EditPersonalInfoActivity builds its own URL with a different default host, so it needs the same property. A test should check that the URLs use the default when the property is unset, and use the given host:port when it is set.